The premium page view can leave its "more" arrow animation (and the banner animation stopped alongside it) running after the view leaves the window. Cleanup on detach should end these whenever the arrow animator exists, so animations stop reliably and no longer keep the detached view busy.

Right now the constructor creates arrowAnimator only when showMoreArrow is set. Attach probably starts it under the same flag, and onDetachedFromWindow ends it, and calls bannerView.stopAnimation(), only while showMoreArrow is still true. That keeps cleanup correct only if the flag never changes between attach and detach. If it goes from true to false while the view is attached, the running animator is never ended. If it goes from false to true, detach calls end() on a null animator. I still need to check whether anything does change showMoreArrow after construction.

Keying detach on whether arrowAnimator exists fixes both cases. end() is harmless on an animator that never started, so this is simpler than tracking a separate "started" state. I'll update the constructor comment to describe the new split: start on attach under the flag, end on detach whenever the animator exists. bannerView.stopAnimation() stays inside the same block. I should confirm the banner's start on attach is tied to the arrow in the same way, so this pairing still makes sense.

A test should attach with the flag set, clear the flag, then detach, and check that the animator is no longer running. A second test should build the view without the arrow, set the flag, and detach without a crash.